The auto-save checkbox listener has redundant code. It opens the same "statusSaver" preferences a second time just to write "key_save". It also looks up the notify checkbox twice under two names. This should be tidied so the behaviour stays the same and the listener is easier to read.

When the auto-save box is checked, the listener already holds `preferences`, the "statusSaver" SharedPreferences, and writes "key_notify" false through it. It then calls getSharedPreferences("statusSaver", MODE_PRIVATE) again as `savePreferences`, only to write "key_save" true. Both handles use the same name and mode, so I can do the second write through `preferences` with no change in meaning. The same applies to `notifyBox`: it calls findCachedView(R.id.new_notify_check) again after `notifyCheck` was fetched from that id. I will call setChecked(false) on `notifyCheck` instead.

The ordering stays as it is. Both writes happen before the other box is unchecked, and unchecking it still fires that box's own listener, which runs its own preference writes. After that the service starts. The notify listener has the same duplicated handle and duplicated lookup, so I am tidying it in the same way to keep the pair symmetric. A test should check the end state after each box is toggled: "key_save" and "key_notify" in "statusSaver", and the other box unchecked.